The mini-player info fragments talk to the fan container and the purchase offer view through awkwardly named callbacks. They use "I"-prefixed listener interfaces, a `setPurchaseOfferInfo` callback that sounds like a setter, and an overloaded `setContentInfo` on the fan container that means two different things. The names are being cleaned up across the player UI so that the callbacks read as events and the container methods say what they do. This fragment needs to follow along so the build keeps compiling and nothing changes in behaviour.

This cloud VOD fragment implements the purchase offer view's listener interface and overrides its `setPurchaseOfferInfo(prodInfo, packageInfo)` callback. It refreshes the fan container with `updateUI()` after calling `setContentInfo(m_vodInfo)`. When both the product and the package are non-null, it hands them to the container through the two-argument overload of `setContentInfo`. That overload has the same name as the content setter but carries purchase data, which is the confusion being removed. The listener interface is now `PurchaseOfferInfoListener` and the callback is `onOfferSelected`. On the container, the refresh becomes `bindContent()` and the purchase setter becomes `setPurchaseInfo2`. The sibling fragments (cloud movie, movie, VOD, TV) get the same renames, so this one has to match them or it stops compiling.

This is purely a rename. The null guards stay as they are: the container is updated only when both infos are present, and the later `prodInfo != null` branch is untouched. The debug trace string still says `setPurchaseOfferInfo`, and I'm leaving it alone rather than mixing log edits into this work. The container is still used without a null check, so the callback must still arrive only while the view exists. Any other implementer of the purchase offer listener, and the place that fires it, probably need the same rename; that still needs checking. A test should confirm that selecting an offer with both infos reaches `setPurchaseInfo2`, and that a product alone does not.